Several backend-driven test bases each carry their own copy of the same setup. ProfileTestCase, SignedInTestCase, AccountQueriesTest and BaseActivityTest each log in through LoginPresenter with a hand-rolled listener. Some of them also wait for the next started activity, read dialog texts, or reset the user singleton and the pending-request state. The copies have already drifted apart. One login ignores failures, another returns a token. One dialog helper does not check whether the dialog is showing.

I want these shared steps to live once in the common backend test base. Every test should then start from the same clean state and log in the same way. The suites should keep passing as before.

Today ProfileTestCase clears the user cache with its own UserInfoManager reset in its @Before. It logs in by building a LoginPresenter with an anonymous OnLoginListener, calls notifyWhenLoginSuccess on success, awaits an answer, and reports whether that answer was a Response. It also defines awaitNext, which polls the shadow application for a started activity and then calls next(). SignedInTestCase has nearly the same login, except it only waits on success. It also has its own awaitStarted and a dialogTexts helper, and it clears the pending request in RequestBuilder. The root problem is that cross-test hygiene and login live in subclasses, so each family of tests gets a slightly different idea of a fresh start.

I'm moving all of this into BackendTestCase. startBackend already calls clear() on UserInfoManager and wipes the saved login name. The reset() and the RequestBuilder.notifyCurrentRequestComplete() call belong next to those, so every backend test gets them and ProfileTestCase drops its own reset. logIn(phone, password) becomes the single login helper, returning whether the server accepted the password. ProfileTestCase's logIn(password) just forwards with PHONE. awaitNext is rebuilt on awaitStarted plus open(...), so ProfileTestCase's copy and its shadowOf/RuntimeEnvironment imports go away. dialogTexts also moves up, and it now returns nothing when the latest dialog is not showing.

Subclasses must not shadow the new helper names. That is why SignedInTestCase's @Before becomes signIn and asserts that logIn succeeded. The profile tests should behave exactly as before. Logging in with a wrong password should still return false rather than hang. awaitNext should still open the started screen. The reset now running before addUser in every test is what keeps state from leaking between tests.